Account storage code still calls the shared Room helper classes by names that contain a dollar sign. Those helpers are being renamed across the project to plain names without the dollar sign, and other callers are already moving to the new names. Until this account DAO follows, it no longer builds against the renamed helpers. I want every reference in it to use the new names, so that it compiles with the rest of the project. Inserting, updating, deleting and reading accounts must behave exactly as they do today, with nothing else about them changing.

Today every database operation in GnpAccountStorageDao_Impl goes through two helper classes imported from androidx.core.view. ViewCompat$Api26Impl provides performBlocking and performSuspending. They take the database, a read-only flag, an in-transaction flag and a lambda over the connection; the suspending form also takes the continuation. ViewCompat$Api28Impl provides getColumnIndexOrThrow, which the read methods use to look up each column index by name before stepping. It also provides getTotalChangedRows$ar$class_merging, which the delete uses to return a row count.

The need is a rename. These helper classes are getting dollar-free names, ViewCompatApi26Impl and ViewCompatApi28Impl. A dollar inside a top-level class name reads like a nested-class binary name, so the old names are hard to tell apart from real nested classes. Other callers already switch: DispatchedCallable uses ViewCompatApi26Impl.performBlocking for the thread-state reads and writes, and the ChimeThreadDao lambda uses ViewCompatApi28Impl.getColumnIndexOrThrow. Once the old names go away, this file's two imports and every call site stop resolving, so the file has to move with them.

I am doing it as a straight substitution of the class names in the imports and at each call site. The alternative the code suggests is to leave a forwarding class under the old dollar name so untouched callers keep compiling. That would keep the confusing name alive and spread the helpers across two names, so I am not doing it. I am also not inlining the helper logic into the DAO; the DAO should keep delegating exactly as it does now. Fully qualifying the calls is not needed either, since the file already works through imports.

Care goes to what must not change. The method names that carry dollar signs stay as they are: updateAccounts$ar$ds$3409377d_0, deleteAccountByAccountTypeAndIdAsync$ar$edu, the getAccountByAccountTypeAndId variants, and the helper method getTotalChangedRows$ar$class_merging. They are member names, not the renamed classes, and the interface implementations depend on them. The boolean arguments must stay in their current order, for example false, true for inserts and updates and true, false for reads. The column name strings stay too, including the channels field being read from sync_sources, as do the DisplayStats calls that convert the account type. I also have to catch every occurrence in the file. There are many getColumnIndexOrThrow lines in each of the read methods, and one stray old reference would break the build.

Beyond this file, the helper classes themselves have to carry the new names. Every other caller needs the same treatment, such as the other DAO implementations and synthetic lambdas that use performBlocking, performSuspending or getColumnIndexOrThrow. A project-wide search for the old dollar names should come back empty before I consider this done.

Tests should show that behaviour is unchanged. Inserting accounts returns boxed ids. Updating accounts writes the new values. Deleting by account type and specific id returns the number of changed rows, which is zero when nothing matches. A lookup by type and id returns null when no row matches and a fully mapped account when one does, including the channels read from sync_sources. getAllAccountsAsync returns every stored row. Beyond that, a clean compile with the old names gone is itself the main check.